Finishing a workout does not save the plan's quality points on the device. The app binds the cycle history repository to an empty placeholder, and the existing plan repository does not match the current metrics, widget and date types. So nothing stores what the backend returns, and the user's progress for her cycle is never kept. When a workout is completed, the backend should record it, and the plan's points it returns (earned and possible per quality) should be stored under the current cycle's start date. Today's points and per-workout points should also be stored.

Right now PlanRepository is written against types that no longer fit. It imports CycleHistoryRepository from app.cycles and a Duration from app.datetime. It converts widget data with a toBodyQualityPoints mapper. It builds BodyQualityPoints with named strength/endurance/coordination/flexibility arguments, and it reads start and target from CardPoints and height from each diagram bar. In the module, CycleHistoryRepository is an empty object, so even a correct repository would never run. The fix is to make this class fit the current model and then bind it for real.

The plan points are split into earned and possible. PlanLocalDataSource writes entity.earned and entity.possible into the plan table, and CardPoints is now an alias for QualityPoints, whose per-quality values are earned and possible. So savePlanWindow should fill the first slot from the earned values and the second from the possible values. The comments that speak of "strength and flexibility" or "start and target" are misleading, and I'll reword them around earned/possible.

The widget data looks like width/depth/margin/height groups, and progressDetails looks like a pair. I'll build BodyQualityPoints inline from those four fields rather than keep a mapper whose module and signature I'd have to chase. The diagram bars expose value, and WorkoutQualityPointsEntity names its field bodyQualityPoints. The date type is kotlinx LocalDate, which I'll alias as Duration so the signatures stay put. Since I'm passing BodyQualityPoints arguments by position, I still need to check its constructor order. I need to confirm that the earned and possible values, the widget fields, and the bar values land on the qualities the local source reads back as strength, flexibility, endurance and coordination.

A missing progress history should still go through as null points. insertTodayQualityPoints stores null points as unknown instead of skipping the day. Whatever else has to change lives outside this file. The module needs to bind CycleHistoryRepository to PlanRepository, with PlanLocalDataSource over the Room DAO and a PlanRemoteDataSource. It also needs factories for the quality repository, QualityPointsCache, CycleDateUseCase, PlanQualityPointsUpdater and CycleQualityUpdater. PlanQualityPointsUpdater should wait on the current cycle flow, mapped to its start date, with nulls filtered out, and take the first value. That way a save never happens without a cycle.

The test should go through the real completion path. A user with a plan and a cycle signs in, the app refreshes her cycle, and then CycleQualityUpdater completes today's slot. The test should assert that the backend marks the slot completed. It should also check that the stored plan row for the current cycle start matches the backend's plan points: earned strength, earned endurance and possible flexibility at least. Because those fields are spread across the earned and possible slots, a swapped slot or a misordered quality would fail the test.